The tests fake media details themselves: each playback test registers its own player duration, and the main screen points the Ximalaya SDK at the app's own server. Tests should run against unmodified app behaviour with media info supplied once, centrally.

Today PlayTrackTest's @Before method, lessonsLastTenMinutes, registers a ShadowMediaPlayer media info provider reporting 600_000 ms. PlayVideoTest registers 210000 ms inside its test. MainActivity.initData calls CommonRequest.setBaseUrl(Api.API_BASE_URL) so Ximalaya requests reach the app's server. Each of these is a local workaround so that playback and SDK traffic behave under test. I plan to let the shared test host supply media durations and handle SDK traffic, which probably needs its own look in those files. I prefer that to keeping a provider in every test, because one central source cannot drift between tests.

Then the setup method only logs in, so I rename it logIn and drop the ShadowMediaPlayer import in both tests. The production base-URL override and its imports go too. The splash check in LaunchExtrasTest now calls AppHost.launch(0) instead of 2500. The tests should still pin down that a track plays and that a lesson plays, pauses, seeks, switches and resumes where it was, now using durations from the host.